The record page's review mapping doesn't compile against the current catalog and UI models. HoldStatus is imported from the wrong package. The Review-to-ReviewUI conversion also uses parameter names ReviewUI no longer has and reads a picture property Review doesn't expose. Reviews need to build and map again so the page can show them.

Right now the mapper file imports HoldStatus from catalog, but its sibling imports all come from app.catalog. Review.toRecordItem builds ReviewUI with userVoted, isDeletable, isVotable, pictureColorHex and pictureContent, and it reads the avatar from picture. The models have apparently been renamed. ReviewUI now takes userVotes, deletable, votable, color and initials, and Review probably exposes the avatar as commentPicture. I'll fix the import and pass the new names. The values stay as they are: userVoted falls back to an empty list. A review is deletable only when userId equals currentUserId and votable otherwise. When content is missing, initials come from getInitials on userName, or on an empty string.

I'm not adding aliases on the models. The review list screen and the view model depend on ReviewUI's current shape, so I'll match it here. The screens still need a look for any that read the old field names. A test should check that own reviews come out deletable but not votable, that others' reviews come out the reverse, and that a review with no picture gets initials from the user name.